Picking a background image from the second collage picker crashes, or does nothing, on most six-image layouts. The only one that works reliably is the first. The six-image branch assumes every layout from Collage_6_1 to Collage_6_18 is the same fragment type, but most of those layouts are built on their own fragment classes. Every six-image layout should take a background image the way the first one does, because users can reach all eighteen from the layout picker. The comment explaining how codes map to tags should also describe the real rule.

Today, the six-image part of the background-image handler in CollageItemClickListener2 reads the code from CollageEditingActivity.getBgColor. It looks up the fragment by tag, Collage_6_1 through Collage_6_18, for codes 6, 61 to 70 and 611 to 617. It casts every result to SixImageCollageFragment2 and calls setBackgroundImage with gridIndex and 0. The comment above the branch spells out the assumption: all eighteen tags must hold a SixImageCollageFragment2, and any other class would need its own cast.

That assumption is the bug. Only Collage_6_1 appears to hold a SixImageCollageFragment2. The other tags probably hold the layout-specific classes, such as SixImageCollageFragment7 for Collage_6_2, Collage6Fragment2 for Collage_6_3, and CollageFragment6x16 for Collage_6_16. When the activity registers a different class under a tag, the cast fails at runtime as soon as the user picks a background for that layout. The exact class for each tag has to match whatever adds the fragment to the FragmentManager, so I will check the mapping against that code rather than guess it.

One option the old comment points to is making every six-image layout extend SixImageCollageFragment2 so the single cast holds. That would reshape seventeen fragment classes, each with its own layout and grid logic, just to satisfy one call site. Another option is a shared interface that exposes setBackgroundImage. That is cleaner in the long run, but it also touches every fragment, and setImageMargins would want the same treatment. The file already uses one explicit cast per code for the other image counts, so I will follow that pattern. Each branch casts to the class actually registered under its tag, and I add the imports the file needs.

Code 6 and Collage_6_1 stay on SixImageCollageFragment2. The other seventeen branches each get their own class. The old comment will become a short note saying each code casts to the class registered under its tag, and it keeps the 615 to Collage_6_16 example, because the jump from 70 to 611 is easy to misread. Whether each class really has a setBackgroundImage with an (int, int) signature still needs a check; otherwise the change will not compile, which at least makes a wrong mapping visible early. None of the branches checks for a missing fragment from findFragmentByTag, and I am not changing that here.

The same wrong assumption is repeated elsewhere. The margin handler in CollageEditingActivity casts every six-image tag to SixImageCollageFragment2 before calling setImageMargins. CollageItemClickListener does the same for setBackgroundImage. Both need the identical tag-to-class mapping, or margins and the first picker will keep failing on the same layouts. I want the three mappings to agree exactly. Any mismatch between files would reintroduce the crash on one path only, which is hard to spot by hand.

A test should open each of the eighteen six-image layouts in turn and apply a background image through this listener. It should assert there is no ClassCastException and that the chosen background lands on the fragment for the current gridIndex. The same loop should cover margin changes and the other picker. The cases that matter most are the boundary codes 70 and 611, plus 617 mapping to Collage_6_18, since an off-by-one in the tag numbering would pass a quick check of the first few layouts.